The note-deletion dialog action types its coroutine scope as the unclear `coroutines.core.b0_2` rather than the real coroutine scope type. Other classes that pass the scope along are being moved to the standard type. This one needs to match so the scope passes through unchanged and the code is readable.

ShowDeleteDialogAction is a zero-argument lambda. It captures a Context, a scope, a NoteViewModel and the note string, and per its comment passes the note id unchanged to DeleteClickListener. Today the scope field and the constructor parameter are declared as `b0_2`, imported from `coroutines.core`. That name says nothing about what the value is. DeleteClickListener and NoteListContent are having their scope typed as `kotlinx.coroutines.CoroutineScope`. If this class keeps `b0_2`, the types no longer line up across the chain that runs from the list to the dialog to the delete click.

The fix is to swap the import and the type on the field and the constructor. No behaviour changes: the scope is only stored and forwarded. The same change has to land in every holder of that scope, as it does in the `oe.b0_2` uses in the settings and bill list classes, and any remaining references to the old type still need a look. A test only needs to confirm that the project compiles and that confirming the dialog still deletes the note through the same scope.